The test suite carries several copies of the same helper for tapping a row in an action sheet by its text. KlineFragmentTest and WatchlistFragmentTest each have one, and GlobalOverlayTest has its own text-finding search. I want one shared copy that every test uses, so a fix to the helper only has to be made once and the copies can't drift apart.

Right now KlineFragmentTest has a public static tapSheetItem. It takes the latest dialog from ShadowDialog, searches the decor view for a TextView whose text matches, climbs up from it to the first view that has click listeners, clicks it, and settles. WatchlistFragmentTest has a nearly identical private copy. The landscape detail test borrows the Kline version. I'll keep the WatchlistFragmentTest one and make it public, then delete the Kline copy along with its private find. After that, the remaining call sites in KlineFragmentTest and in this landscape test call WatchlistFragmentTest.tapSheetItem. The two copies behave the same: they match the text exactly and walk up parents until they find a clickable view. So the "5分钟" and "13分钟" taps here should still hit the same rows.

GlobalOverlayTest has its own recursive textView search just to click "||". I'll replace that with AppStart.clickText and delete the local search. I should confirm that AppStart provides clickText. The old code asserted the view was non-null before clicking, and I should check that clickText fails clearly when the text is missing. The existing assertions on the requested minutes, the shown period labels and the status are enough to pin down that behaviour has not changed.